KwaiSeekBar has a second setting that asks for the progress text to be shown, showProgressText. When only that setting is on, the text paint is never created, so the text does not appear or drawing may fail. Either setting alone should make the progress text appear.

In the constructor, progressTextPaint is created only when displayProgressText is true. That step sets the text size and a text color, and a color of 0 falls back to the progress color. The field showProgressText also expresses the wish to show the text. If only showProgressText is set, the paint stays null. Whatever draws the text then either skips it or dereferences null, probably depending on how the drawing path checks these flags; I still need to look at that. The fix is to build the paint when either flag is true, and to update the comment so it names both flags.

I could instead fold the two flags into one, but other code probably reads each field on its own, so widening the condition is the smallest change that is still correct. The color fallback and text size stay the same. A test should build the bar with only showProgressText enabled and assert that progressTextPaint is non-null and that drawing does not throw. It should also confirm that with both flags off the paint stays null.